The shared text-drawing helper that every screen calls goes by the meaningless name pd3. In the lookup dialog, the conversation view, the review actions, the language picker and the chat list, a reader cannot tell what pd3.b or pd3.label does without opening it. Give it a descriptive name that says it emits text composables, and use that name at every call site and in the comments that mention it. Rendering must not change.

The lookup dialog draws its status line through pd3.b. That line reads "Перевожу…", the failure hint, or the fill-in hint, styled with typography.caption and colorScheme.secondaryText. It also draws the "already in your dictionary" warning through pd3.b, inside its own composer group. The same holder class is used for captions, streaming replies, subtitles and labels across the conversation view, the language picker, the chat item renderer and the review action handler. Comments in those files also refer to it by name, for example the note that streaming text goes straight to pd3.b. The name gives no hint that this is the basic text composable, so I want to rename the holder to TextComposableCalls.

This is a pure rename. Every argument stays as it is: the trailing default masks (131066, 262138 and the others), the change-mask values such as 6 or dirty & 0xe, and the group keys around each call. Slot layout and recomposition therefore stay the same. I keep the method names b and label as they are, because renaming them would widen the change. The holder class itself and any call sites I am not touching now still need the new name, and comments that mention pd3 need updating too so they don't go stale. Nothing should reference the old name afterwards. The build compiling is the main check. A UI snapshot or string test that confirms the dialog hints and the review labels render unchanged would cover the rest.